The peer-connection listener's method names do not match the connection states that trigger them. A CONNECTED state calls onRemoteHangup, FAILED calls onDisconnected, and a first CONNECTING calls onPeerClosed. Implementers misread which callback means what. Each callback should be named after the state it reports, with no change in behaviour.

Right now PeerSession maps states to RtcListener methods like this. CONNECTED calls onRemoteHangup, DISCONNECTED calls onReconnecting, and FAILED calls onDisconnected. CONNECTING calls onPeerClosed while isFirstConnection is still set, and onConnected after that. Each name points to a different state than the one that fires it. The comments in GroupCallSession have to work around this, for example "a connected callback moves the peer to RECONNECTING". I want the names to match the states: onConnected, onDisconnected, onFailed, onConnecting, and onReconnecting for a CONNECTING that follows an earlier CONNECTED.

This is a rename only. I could remap the call sites in PeerSession and leave the bodies alone, but the plain approach is to rename each override in CallPresenter and GroupCallSession so its existing body moves with it. That way every state still runs the same logic. The wasConnected and restart logic now lives under onFailed, and the comments have to be updated to use the new names. Any other implementers of RtcListener need the same renames; I still have to look for them. The RoomEvent values that CallPresenter emits inside these bodies deserve a separate look. A test should check that each PeerConnectionState triggers the matching listener method, and that a first CONNECTING and a later one are told apart correctly.